The dp-to-pixel helper in the utilcode package is a class named b0 with a method named a. Call sites like the top bar's icon size give no hint of what the call does. It should have descriptive names so layout code reads plainly and is easier to maintain.

Right now TopBarLayout sizes its back icon with b0.a(48). That helper multiplies the dp value by the display density from AppUtils.getApp() and rounds by adding 0.5f before the int cast. The behaviour is fine. The trouble is the name: nobody reading the constructor can tell that 48 is a dp value being turned into pixels. I'm renaming the class to SizeUtils and the method to dp2px, which matches the existing AppUtils, LogUtils and ToastUtils naming. I'm not adding a wrapper or alias next to b0, because that would leave two names for one conversion.

This is purely a rename. The conversion, its rounding and the 48 passed here stay the same. In this file only the import and that one call change. Every other caller has to move too: PermissionHelper, LoadingDialog, MainFragment, and probably others that still need a search. The project compiling cleanly is the real check, since any leftover b0 reference will fail the build. If a test exists, it should pin down that dp2px(48) returns the same pixel value as before at a given density.